In the bootscan split graph, pressing OK in the graph dialog asks where to save the CSV. If the user cancels that save dialog, the graph should still appear, only without the CSV being written. Today cancelling that step apparently does not lead to the graph window. Users who only want to look at the plot should not be forced to save a file to see it.

The existing test opens GraphDialog for the "seqA" group with "Bootscan", presses OK, and checks the split labels and cells against the CSV. It only covers the path where a file is chosen. The OK handler probably treats a cancelled JFileChooser as the end of the action, so no graph frame is built. That still needs a look in GraphDialog. The fix belongs there. A cancelled save should skip writing the CSV and still build and show the frame with MyGraph. Closing everything on cancel is wrong because the graph does not depend on the file. I also must not try to write to a null file, so cancel has to be checked before anything touches the output path.

To pin this down, I extend the same test instead of adding a new fixture, reusing the manager that is already set up. I open the dialog again and record which JFrames are visible. OK should bring up a JDialog with a JFileChooser, and I call cancelSelection on it on the EDT. Then I wait for a new JFrame beyond the recorded ones and assert that it contains a MyGraph. Recording the visible frames first keeps the first run's frame from satisfying the wait.